The tuple models, TelephoneTuple among them, name their JSON keys with a custom FieldName annotation. The serializer the SDK uses ignores it, so keys such as "ts" and "call_state" could come out as the Kotlin property names. Every tuple should emit its intended keys.

TelephoneTuple carries FieldName("ts") on timestamp and FieldName("call_state") on callState. That annotation comes from a serialization package that Gson, which the SDK probably uses to write these models, does not read. So these names likely have no effect on output. Gson's own SerializedName is the annotation it honours. I'm switching to it and keeping the same key strings so the wire format stays as intended. The alternative would be a custom naming strategy that reads FieldName, but that adds machinery when the standard annotation already does the job.

The same swap is needed across the sibling tuples, EventData and ConfigTuple. Some of them use the @field: use-site target. For constructor vals the bare form probably still lands on the field, but it is worth confirming. equals and hashCode stay on timestamp and callState and are not touched. A test should serialize a TelephoneTuple and assert that the output has exactly the keys "ts" and "call_state".